When someone opens a new order and goes straight to the materials tab without filling in the order fields, tapping "add material" should not take them into material selection. They should see "LLena todos los campos antes de seleccionar materiales!" and stay on the order screen. Nothing guards this behaviour today, so it could break without anyone noticing.

The materials tests already cover selecting materials and editing a component's quantity, but none covers the guard that stops material selection when the order form is incomplete. I want a test for that path. It starts a new order, waits until btn_send is enabled so the screen has finished loading, switches to the second tab, and clicks btn_add_material without entering a name or any other field. The assertions should check two things: that the message "LLena todos los campos antes de seleccionar materiales!" appears, and that the current destination is still R.id.orderFragment and not the material selection screen. Checking only the message would miss a regression where the app both warns and navigates anyway.

I use the literal text rather than a string resource lookup because the message probably is not exposed as a resource. That should be confirmed before I rely on it. The odd capitalisation of "LLena" has to match the app exactly. I use settleUntil before the assertion, because the message may not appear instantly, and that avoids a flaky test.